The reader decides whether to hand work to the host app's sync integration (error reporting to a listener, serving synced resources, reading book content through the syncer) by checking a different config flag in each class. The reflow web view client checks a readiness flag, while other screens check library-mode, external-API, feature or callback flags. Turning the integration on or off therefore gives mixed behaviour across the reader. One setting should govern all sync-integration paths so the host gets consistent behaviour.

In the reflow web view client, four decisions depend on AppConfig2.isReady. In night mode with a content listener registered, it routes received errors to the listener instead of showing its own not-found message. It serves the four synced URLs from SyncRegistry.bookSyncer.readResource when AppConfig.syncedResourcesEnabled is also on. In night mode it takes spine_index from the page settings' font sizes when ReaderGlobals.mIndex is above -1. And in night mode it reads resource bytes through bookSyncer. Other classes gate the same kind of hand-off on libMode, externalApiEnabled, featureEnabled or callbackEnabled. The flags drift apart, so a host can enable the integration in one place and still get the plain behaviour in another.

I will gate all four spots on the same single sync flag the other classes are moving to, rather than adopting isReady everywhere. Its name reads like an initialization state, not like a choice about whether the integration is wanted. Everything else in each condition stays the same: the night-mode checks, the syncedResourcesEnabled check on the synced URLs, and the null checks on the listener and bookSyncer. A missing syncer still falls back to the normal path. Where isReady is still set or read elsewhere needs a look, so I can tell whether it can be retired or still means something on its own.

Tests should pin down four cases. With the flag off, an error shows the built-in message even when a listener exists. With the flag on in night mode, the listener's onReceivedError gets the code, description and URL. A synced URL is served from bookSyncer only when both flags are on and readResource returns a non-null buffer. The night-mode spine_index lookup follows the new flag.